The icon-appending code in SpanUtils reads awkwardly. The two blocks that add the "listen" icon and the picture icon do the same thing, but their local variables carry numeric suffixes (start1/end1, start2/end2). The names are noise and hint that the blocks share state when they do not. I want plain, consistent names in both blocks, with the output text and spans left exactly as they are.

When showListenIcon is set, the method appends a space, records builder.length() as start1, appends two spaces, records end1, and then attaches a CenteredImageSpan over that range with an 18dp drawable. The showPictureIcon block follows the same pattern with start2/end2 and a plain ImageSpan. Each pair of variables is declared inside its own if block. Each is therefore scoped only to that block, and the blocks never touch each other's values. The numeric suffixes add nothing, and they make a reader wonder whether the second block depends on the first.

Because the scopes are separate, I can call the pair start and end in both blocks with no clash. That makes the two blocks line up, so it is obvious they differ only in the drawable and the span class. I could pull them into a shared helper, but the span types differ, and this is meant to be a rename only, so I am keeping it that small. Behaviour does not change: the same offsets, drawables, bounds and span flags are used. An existing rendering test, or a quick check of span positions with both flags on, should come out identical.